Several test classes open the home screen in their setup and then wait for its startup sync, and each one repeats that wait with its own copy. The copies have drifted, and UploadServiceTest no longer waits for the ticket list. Every test should open a fully synced home screen the same way, so the tests don't race the sync.

In TicketDetailActivityTest's setup, I build HomeActivity through Robolectric and then wait until WorkTypeDao returns three work types and ticketListView has an adapter. HomeActivityTest has a private openHome that does the same thing. UploadServiceTest waits only for the work-type count. These condition checks are hand-copied, so one of them can fall out of step with the others, and UploadServiceTest already has. The natural home for this is AppTestSupport, which already holds freshApp, signedIn and waitFor. I'm adding a static helper there that builds and sets up the activity, waits on both conditions, and returns it. I'll pass the activity itself as the DAO context so the helper doesn't need app.

Each test setup then becomes home = openSyncedHome(). In this file that leaves the WorkTypeDao import unused, so I'm dropping it. The Robolectric import may still be needed for the detail screen, so I'll check before removing it. HomeActivityTest loses openHome and its Robolectric import. UploadServiceTest now also waits for the list adapter, which is stricter and probably fine. The existing tests should still pass unchanged.